The presenter and listener classes spell out fully qualified class names inline, such as the AutoDispose subscribe-proxy casts in VehiclePresenter and the Blankj TimeUtils and ToastUtils calls elsewhere. This makes long Rx chains hard to read and the files inconsistent with each other. These references should go through normal imports. Behaviour must not change.

In VehiclePresenter, both getLeaseOrderDetail and signContract cast the result of `.as(view.bindUntilDestroy())` to `com.uber.autodispose.ObservableSubscribeProxy`, written out in full inside the expression. The file already imports other classes normally, such as Consumer and BaseObjectBean. So the inline package path is just noise. I will add an import for `com.uber.autodispose.ObservableSubscribeProxy` and use the simple name in both casts. The cast stays raw, and the chain, `compose(new RxSchedulerTransformer<>())`, the Consumer subscribers and the hideLoading calls stay as they are.

The same pattern appears in other presenters and listeners, and I will treat them the same way. ListPresenter, JoinCompanySubmitListener and JoinCompanyActivity need the proxy import. The time-picker listeners also need TimeUtils and ToastUtils, and ReturnDatePickListener needs app.util.StringUtils. Before adding each import I will check that no other class with the same simple name is already imported in that file, because a StringUtils clash is plausible. Nothing changes at runtime, so a successful compile and the existing tests passing are enough to confirm it.